Two display problems show up in this image view when it is reused, for example in scrolling lists. Rows sometimes show the wrong picture: a slow download for a URL the view no longer displays lands on top of the current image. Also, each call that turns on the round style makes the shared corner radius grow, so corners drift. Each view should show only its latest requested image, and the radius should stay fixed.

Right now setRoundStyle assigns ROUND_RIDOS = Tools.dip2px(getContext(), ROUND_RIDOS). Because ROUND_RIDOS is static, every call by any instance converts an already converted pixel value again, so the radius compounds. I'll compute it from a fixed 100 dp each time. That is idempotent no matter how many views call it. A non-static field is the other option, but it would change how the shared value is read elsewhere, so I'll avoid it.

The wrong-image problem comes from the loading method. It sets the tag to value only inside the non-empty-URL branch, and imageLoaded applies whatever bitmap arrives. I'll set the tag to value at the very top, so every call records what the view now shows, including the earlier branches. The callback will then return early unless imageUrl equals getTag(). I expect the loader hands back the same URL string it was given, which I still need to check. If the tag is null, equals simply fails, so that is fine. The synchronous cached-bitmap path is not touched.

A test should load URL A, then URL B, finish A's callback last, and confirm that B, or B's default, stays. It should also confirm that calling setRoundStyle twice gives the same radius.